The location task classes that implement RemoteCall don't compile. Their accept methods call client methods that can throw the checked RemoteException, but the methods don't declare it. The package needs to build, and binder failures should still reach the caller.

Each accept method casts its client to zzdz or zzg and calls into it, for example zzF or zzE on the location client. Those calls probably throw android.os.RemoteException. It is a checked exception, and the signatures declare nothing, so the compiler rejects the bodies. RemoteCall.accept most likely declares throws RemoteException itself, so each implementation can simply widen its own signature to match. The fix is that clause plus the android.os.RemoteException import, applied to every call class in this package, including the ones not listed here.

The alternative is to catch the exception inside each body and fail the TaskCompletionSource. I won't do that. It duplicates error handling in a dozen places and probably fights whatever the API framework already does with a thrown RemoteException. Runtime behaviour otherwise stays as it is. Tests should check that the package compiles and that a RemoteException raised by the client propagates out of accept rather than being swallowed.